The general search screen works, but its code is hard to follow. A Gson field named for teams is actually used when parsing league results. The two counters read like result counts but only limit how often a search is retried after an expired login. The two response handlers have generic, numbered names that do not say which search they serve. Renaming these would make the screen easier to maintain safely, with no change in behaviour.

In SearchGeneralActivity, loadLeagues and loadTeams each build an AsyncHttpClient with the bearer token. They pass the response to SearchResponseHandler and SearchResponseHandler2, and nothing in those names says which one handles leagues and which handles teams. The field teamGson is probably the one the league handler uses to parse leagues, while gson is used for teams. The leagueCount and teamCount ints are only used to cap re-login retries: on a 401, while the counter is under 5, the handler logs in again, increments the counter and reruns the same search. Their current names suggest result sizes, which is misleading.

I only want to rename things, not restructure them. The handlers stay separate classes that reach into the activity's package-private fields. The league field becomes leagueGson, and the counters become leagueSearchRequestCount and teamSearchRequestCount. The handlers get names tied to general league and team search, and their type tokens and item-click listeners get matching names. Every reference to the old names still needs a look so the build keeps compiling, since handlers and listeners read these fields directly. Behaviour must not change. A test should check three things: a 401 triggers at most five re-login retries per search kind, league rows carry type 1 and team rows type 2, and a click opens LeagueActivity or TeamActivity with the right id extra.